The deposit (top-up) record list no longer matches its item layout. The adapter still writes each record's status to a view the row binding probably no longer exposes, so the module likely fails to build or the status label stays empty. Each row should again show its status (done, cancelled, refused, under review, or the raw code) in the right text and colour.

The adapter's bind step switches on bean.getStatus(). For "Y", "C", "N" and "P" it sets a localized label and a colour (deposit_done, white, color_ff3ba8, white). Any other code is shown as raw text with no colour set. Every branch targets binding.statusView. The same rename pattern shows up elsewhere: AcceptTopView now writes to statusView, and PersonalFragment, BlackListAdapter and SettingActivity move to new binding field names. So the layout view ids were probably reassigned, and in the row layout for this adapter the status TextView is probably now generated as amountView. I should still check that this row layout really has amountView as its status text. I should also check it is not an amount field, or the status would overwrite the amount.

The fix is to point every branch at binding.amountView. I keep the strings, colours and switch shape exactly as they are. I don't want to rename the id back in the XML, because the other screens have already been updated to the new names. This is only a retargeting. The default branch still sets no colour, which is existing behaviour I'm not changing here. A test should bind a bean for each of "Y", "C", "N", "P" and one unknown code. It should then check the text and colour on amountView. For the unknown code it should check that the raw status string appears.